The Vitrino Plus showcase screen has fallen behind the rest of the app. The shared fragment base now asks for a toolbar title and a refreshable flag instead of the old header hooks. The app component has named, per-fragment injection methods. The VitrinoResponse model has moved to another package. As a result this screen no longer builds. Callers also have no single, documented way to open it for a given showcase with its title. They must know which argument keys the screen reads. The screen should build and behave as before, and opening it should work the same way as for the new article and comment screens.

Today VitrinoPlusFragment overrides isHeaderVisible and getNoHeaderText. It imports VitrinoResponse from the model package and injects through a generic inject(this) on the app component. The new fragments that come with this work, SubCategoryLearnFragment and DetailArticleFragment, override isRefreshable and getToolbarTitle. They call injectSubCategoryLearnFragment and injectDetailArticleFragment. So the base contract and the component have moved, and this fragment has to follow them. I'll rename the two overrides and keep their bodies. isRefreshable still returns false, and getToolbarTitle still returns strNoHeader, so what the screen shows and whether it refreshes should not change. The injection call becomes injectVitrinoPlusFragment, and that method needs to exist on the app component. That needs checking. The VitrinoResponse import moves to the models package.

For creation I'll add a static newInstance(int categoryId, String title) that builds a Bundle. It mirrors the factories on the new article fragments. The keys are "int" for the id and "String" for the title, because initViews already reads those. The names are unclear, but renaming them would mean touching every reader, and the other new screens use the same pair. I'll write the keys into the factory's doc comment so the next person doesn't have to hunt for them. Any code that currently fills a Bundle by hand for this fragment should probably switch to the factory. Those call sites still need a look.

The injection comment stays as it is. The presenter's constructor still calls setPresenter on the fragment, so the wiring after injection is unchanged. A test should build the fragment through newInstance and check that the arguments hold the given id under "int" and the title under "String". It should also check that isRefreshable is false and that the fragment injects through the new component method.